The method that builds the Info tab's outer panel in the LinxDVI applet stores that panel in a local variable called pnlFample. The name is unclear and says nothing about what the panel holds. That panel wraps the routing-matrix check box, the tab panel with network and serial-port settings, a filler, and the terminal button. Anyone reading or changing the Info tab layout has to work out its role from the code around it. Please rename the local so its purpose is obvious, with no change to the layout or behaviour.

Today the method builds a GridBagLayout panel named pnlFample and places four things in it with RgbUtils.addComponent. The lclChkBxRouting check box goes at row 0, anchored east. The inner pnlTab, which already holds the network settings and serial port panels, goes at row 1. A filler from RgbUtils.buildFillerPanel(25) fills row 2, and btnTerminal sits at row 3. The method then returns that panel. The comment on IN_CB_RM_LEFT already calls this the Info Tab, so the container is the main panel of the Info tab, and the current name hides that.

I'll rename the local to pnlInfoMain and update every use of it: the constructor call, the four addComponent calls and the return statement. I'll keep the grid positions, anchors, fill modes and insets (IN_CB_RM_LEFT, IN_TOP_LEFT_SYS_NW) exactly as they are. I'm also leaving pnlTab alone. It is a separate, inner panel and renaming it too would widen the change for no gain. Because the variable is local and the method returns the panel by value, callers never see the name. Nothing outside the method should need touching, though I'll still search the file for any other pnlFample to make sure none is left behind.

This is a pure rename, so there is no behaviour to change and no edge case to handle beyond missing an occurrence. A missed one would be a compile error, not a silent bug. A focused test isn't really justified. At most, a check that the returned panel still contains the check box, the tab panel, the filler and the terminal button in rows 0 to 3 would confirm the layout survived. A clean compile plus a quick look at the Info tab should be enough.